The main game activity no longer builds against the rest of the app. The renderer, both timers and several helper classes (click and touch listeners, dialog listeners, ad callbacks, the purchase thread) now use different names. Some of them also call back into the activity for things it does not offer: resetting the board, granting hints, applying purchases, sending feedback, opening the developer's store page and showing a message. Saved text files use a hard-coded data path that breaks if the package or install location differs. The activity needs to build and run again, with these actions working from the menus and dialogs.

Right now Main talks to BoardRenderer through clear(), configure(...), cellSize, screenHeight and screenWidth. It reads and writes CountUpTimer.elapsed, calls restart(), and sets the countdown with setTime(...). Those names have moved. The renderer now offers clearCache(), setState(...), tileSize, height and width. The new Pref screen already calls setState(-1, ...) on pause. The timers use elapsedTime, start() and setRemainingTime(...). Several helpers Main constructs now have new names too: ConfirmResetListener, InterstitialAdListener, PurchaseRestoreThread and ChartboostAdListener. So each call site has to follow, with nothing clever in between. This covers setupBoard, the time-attack setup, loadLevel, nextLevel, the resume path, onPause, and the small-screen check that hides colorisButton.

setupBoard is the one spot where the semantics shift. It currently either copies levelData.time into elapsed, or calls restart() when there is no saved time. I want to set elapsedTime only when hasTime is true and then always call start(). That only works if start() keeps whatever elapsedTime holds. For a fresh level elapsedTime also has to begin at zero. Probably that's true because levelManager is created anew in onCreate, but I still need to look at CountUpTimer to confirm start() doesn't wipe a restored time. Otherwise a resumed game would silently lose its clock.

The other classes also expect things from Main that don't exist yet. The listeners dispatch by field identity and call methods on the activity. So I'm adding resetBoard(), which resets and refreshes the board and invalidates the panel, but does nothing when no board exists yet. I'm adding addHints(count), which stores the new hint total and refreshes the labels. I'm also adding applyPurchases(), sendFeedback() and replay(), plus a billingUnavailable flag. applyPurchases() mirrors the purchased state into adsRemoved and hides the banner if ads are removed and one exists. sendFeedback() opens a mailto using the feedback_email string resource. replay() opens the developer page in the store; the name is unclear for what it does, but it's what the listener calls. showMessage loses its private modifier so the purchase thread and listeners can reach it. I considered routing these through existing methods, but resetBoard and addHints are thin enough that one clear method each is simpler than bending updateLabels or loadLevel.

I also need to connect the parts the helpers rely on. onCreate binds the in-app billing service with the existing serviceConnection field, and that field and its onServiceConnected handling need checking. initViews now looks up ball_img and extra_img and attaches BannerTouchListener to them and to hitBallImage. So ballImage and extraImage must exist as fields, and those ids must exist in the layout. If a layout variant lacks one of them, findViewById returns null and setOnTouchListener would crash. That's worth checking across screen sizes.

write() builds "/data/data/block.clever/files/" by hand. Using getFilesDir() for both the file path and the directory check ties it to the actual app storage, whatever the package or install location. The mkdir branch stays as a guard, though getFilesDir normally creates the directory itself. Imports for Uri, Intent and Context have to be present.

Tests should pin down a few things. write() lands under getFilesDir(). Restoring a saved game keeps its elapsed time after setupBoard, and a new level starts from zero. resetBoard() is harmless with a null board. addHints(n) raises the stored count by exactly n. applyPurchases() hides the banner only when ads are removed. The colorisButton threshold, 16 * 24 * 1000, compares against the renderer's new height and width the same way it did against screenHeight and screenWidth.